Our Robolectric test classes each repeat the same small helpers. The ads tests define their own bridge log tag constant, a helper that advances the main looper by some seconds, and a check that the banner sits at the bottom centre of the game's frame layout. The start-up and game-call tests spell out the same looper idling, tag string and banner assertions inline. Put these in one shared place so every test class uses the same definitions, and a change to any of them only has to be made once.

At present AdsTest owns three helpers. BRIDGE holds "Cocos2dxJavascriptJavaBridge". idle(seconds) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many seconds. bannerAtBottomCentre() checks that AppActivity.bannerView's parent is AppActivity.MFrameLayout and that its FrameLayout.LayoutParams gravity is CENTER_HORIZONTAL | BOTTOM. AppStartTest repeats the looper call inline as idleFor(5 seconds) and writes out the banner parent and gravity assertions separately. GameCallsTest calls the looper's idle() directly and hard-codes the bridge tag string.

AppStartTest already serves as the shared helper holder, because AdsTest and GameCallsTest both static-import logged from it, and GameCallsTest also imports PUBLISHER_PAGE and pressBack. The simplest fix is to move BRIDGE, idle and bannerAtBottomCentre into AppStartTest next to logged and static-import them where they are needed. A separate utility class would also work, but it would break with the pattern that is already in place.

Because of the move, AdsTest no longer needs the shadowOf, Looper, Gravity, FrameLayout or Duration imports, though it still uses View. In GameCallsTest, the bare looper idle() becomes idle(0). That should probably behave the same, since idling for zero duration still runs the tasks that are due now; it is worth running those tests to confirm. AppStartTest's five-second wait becomes idle(5), and its two banner assertions become a single assertTrue(bannerAtBottomCentre()). That single assertion gives a less detailed failure message, which is an acceptable trade. The tests themselves stay the same, so the existing suites passing unchanged is the check.